The image uploader that sends files to Tencent COS signs its requests with a fixed secret ID and secret key written into the app. That means the real key pair would have to ship inside the APK and could never be rotated without a new release. The other COS upload path in the app already signs with temporary credentials issued by our own server. This uploader should work the same way, so the app carries no COS key of its own. When credentials cannot be obtained, the upload should simply fail.

Today `QCloudAgent` lazily builds one `CosXmlService` for region `ap-shanghai`. It hands that service a `ShortTimeCredentialProvider` built from the `SECRET_ID` and `SECRET_KEY` constants, with a duration of 300. So the only way to make it work is to fill those constants with a real long-lived key pair. `CosUploader` does not work this way: it gets a `CosTokenResp` from `ApiRepository.INSTANCE.getCosToken()` and wraps it in its `TokenCredentialProvider`. I want this agent to use that same server-issued token and drop both constants.

I can't simply build `CosUploader.TokenCredentialProvider` once when the service is created, because the token expires and the service is a long-lived singleton. Instead I subclass `BasicLifecycleCredentialProvider` and override `fetchNewCredentials`, so the SDK asks for new credentials when it needs them. The SDK calls this on the upload's worker thread, so calling `blockingFirst()` on the Rx call should be fine there. To turn the token into credentials I reuse `TokenCredentialProvider.getCredentials()` and don't copy the field mapping. That result has to be cast to `QCloudLifecycleCredentials`. I still need to check that it really returns a lifecycle type such as session credentials, and that the nested class can be reached from this package.

If the token request fails, `blockingFirst()` throws. I catch the `RuntimeException` and return null, so the SDK reports a failure through the `CosXmlResultListener` and the app does not crash. A test should cover three things: a mocked `getCosToken` yields credentials that sign the put request; an error from it shows up as a failed upload; and building the service does not fetch a token at all.